The annotation toolbar's state-change dispatcher still works in terms of the old third-party annotate UI-state enum. The rest of the toolbar is moving to the Zoom SDK's own annotation UI-state definition. The dispatcher should accept and forward that SDK state type so callers and handlers agree on one type.

AnnoToolbarFunction2 is a Function2 that casts both of its arguments to the UI-state enum. It then forwards them to AnnoToolbarContainer, using onUIStateChanged when type is 0 and onUIStateUpdated in every other case. Right now it casts to the enum from the com.belrozo annotate package. The container handlers are probably being changed to take the SDK's AnnoUIState instead. If so, this adapter has to cast to the same type, or the call will not compile. Worse, if the old and new enums ever coexist, the cast fails at runtime with a ClassCastException.

I'm only switching the import and the casts to us.zoom.component.sdk.annotatedef.def.AnnoUIState. The switch on type and the choice of handler stay as they are. Keeping the old enum and mapping it across at this point would just spread the conversion around. I still need to check the container's handler signatures and whoever builds this function, to make sure they all pass AnnoUIState values. A test should call invoke with each type value and confirm that the right handler receives the same AnnoUIState instances.